FileType's getEntries() returns an untyped EntryList from a non-standard `entries` package rather than the standard Kotlin enum entries type. Callers lose the element type, and this enum is inconsistent with the other domain enums. It should expose a properly typed list of its constants.

Right now FileType builds a static $ENTRIES once from values() through EntryLists.of, and getEntries() hands back a raw EntryList. That type carries no generic parameter, so anything iterating the entries gets untyped elements and probably has to cast to FileType. The same pattern appears across the sibling enums: FilePath, CsRenewalType, PhotoType, FileExt, DeepLinkType and ScrollToIds use the `entries` helpers. VVPhotoType, PaymentSource and the SKIP_TO_PAGE enum in CsDataHolder use unclearly named o6 types. IcCallStatus already uses a typed EnumEntries. So I am moving all of them to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), instead of adding generics to the local wrapper.

Building from values() keeps declaration order and one-time construction. The constructor, the lowercase tag field and the other members stay untouched. Callers of getEntries() that name EntryList as the type will need a look and updating. A test should check that getEntries() returns TRANSCODED and TRIMMED in declaration order, typed as FileType, and that repeated calls return the same instance.